The area picker popup, along with the other wheel popups and the dialog in this library, is written with Java 8 language features: lambdas, method references and try-with-resources. Projects that build at an older Java source level cannot compile the library. The area picker should work and behave exactly as it does today when built at that level: same three-level province/city/region wheels, same cascading refresh, same callback values. Its code is also hard to read because of one- and two-letter names, and clearer names are wanted while it is being touched.

Right now `showPopw` loads `area.json` from assets once into the static-ish `data` field using try-with-resources. It builds three `NumberPicker`s through `WheelPop.picker`, fills them via `WheelPop.fill`, and wires province and city changes with lambdas. It hands `WheelPop.show` two lambdas: one builds the sure callback and one is a method reference to `cancleOnClick`. Every one of those constructs needs at least a Java 7 source level. The names `p`, `ci`, `r`, `po`, `co`, `ro`, `l`, `c` make the cascading logic harder to follow than it needs to be.

I'll replace each lambda with an anonymous class. The value-change handlers become anonymous `NumberPicker.OnValueChangeListener`s, and the confirm and cancel actions become anonymous `Runnable`s. I'm not introducing a small helper interface or a shared listener class because `WheelPop.show` already takes plain `Runnable`s. The same conversion is happening in `SelectWheelPopW`, `SelectTimeWheelPopW`, `WheelPop` and `MyDialog`, so keeping one pattern across the library matters more than cleverness. Anonymous classes before Java 8 can only capture locals that are declared final. So the three pickers, the `withRegion` flag and the listener parameter all have to be marked `final`. `data` is a field, so it needs nothing.

The try-with-resources becomes an explicit try/finally that closes the stream, nested inside the existing catch-all. If `open` throws, there is nothing to close and we return. If reading or parsing throws, `finally` closes the stream and the outer catch still swallows it and returns, as before. An exception from `close` itself is now caught by the same outer catch. That ends in the same early return, so the caller still sees no popup and no callback. The read loop becomes a plain while loop with the same `> 0` condition and the same 8192-byte buffer.

One behavioral point I need to check: the current code falls back to `anchor.getContext()` when `activity` is null. I'm switching to use `activity` throughout, which lets the `Context` import go away. Before relying on that, I need to confirm every caller sets the activity through the setter that returns `this`. Without the fallback, a null activity would fail at the assets lookup.

The helpers `at` and `names` keep their logic and only gain readable parameter names and braces. `at` still returns an empty `JSONObject` for a null or empty array, and it clamps an out-of-range index to the last element. `names` still yields an empty array for null, which `WheelPop.fill` turns into a single blank entry. I keep the city listener reading `provincePicker.getValue()` at call time rather than capturing a value, so the city listener always sees the current province.

A test should pin down several behaviors. Changing the province refills the city wheel and resets the region wheel to the first city's regions. Changing the city refills regions for the currently selected province. A city or region index past the end clamps rather than throws. In `NOREGION` mode, only two pickers are shown and the sure callback gets region id 0 and an empty region name, because `optInt`/`optString` on an empty object return defaults. Cancel must reach `cancleOnClick`, and a missing `area.json` must return quietly without showing anything. Finally, the module should compile with the source level set to 7.